The Station model's field names don't describe what the fields hold. rankInLineSix is really the station's line number, rankInLineSixOne is a background drawable, sortOrder is a circle icon, zone is a status bar color, and rankInLineSeventhOne is a pin icon. The sticky-header adapter groups rows and chooses icons by these misnamed fields, and the comments repeat the wrong names, so the grouping logic is hard to read and easy to break. The Station fields, and every place that reads them, should be named for what they contain. The adapter's behaviour should stay exactly the same.

Right now the sticky header adapter takes lineId from the rankInLineSix of the first station in lineStations. getHeaderId returns each row's rankInLineSix, so adjacent rows with equal values share a header. findStationByLine looks for the station in lineStations whose rankInLineSix matches. The header row picks the enter icon over the change icon, and hides aboveLine, when that value equals lineId. It sets the changeLine background from rankInLineSixOne. Every one of these uses treats rankInLineSix as the line and rankInLineSixOne as a background drawable, so the names are just misleading. That is the only problem; the logic itself is fine.

I'm renaming the fields on Station itself instead of adding accessor methods or explanatory comments around the old names. The fields are public and read directly all over the code, so a plain rename stays consistent with how the code already works. rankInLineSix becomes line, rankInLineSixOne becomes background, sortOrder becomes circleIcon, zone becomes statusBarColor, and rankInLineSeventhOne becomes pinIcon. The copy constructor has to copy the new names. Several other places read these fields: StationListAdapter, StationNameDialog, StationDetailFragment, and RouteTask, which writes background and statusBarColor along the route. Setting's fields get the same treatment and are used in FacilityPairsAdapter: minValue becomes icon, summary/title become faName/enName, enabled becomes available, and level becomes column.

Serialization needs care. Station implements Serializable and Gson builds it from JSON. Some Station fields have @SerializedName annotations, but the ones I'm renaming may not, so I still need to check whether JSON or stored data supplies them by key. If it does, I'll add @SerializedName with the old key. That also applies to the Setting fields. I also still need to check any database mapping, and any code that reads fields by reflection. In this adapter, platformCount and exitCount are also used as drawable ids for aboveLine and belowLine. I'm leaving them alone for now, but they look suspicious too.

A test should pin down the current behaviour. getHeaderId should return the station's line, and two adjacent stations on the same line should get the same id. The header for the group matching the first line station should show ic_enter_line with aboveLine GONE, and the other groups should show ic_change_line. A Station built through the copy constructor should carry background, circleIcon, statusBarColor and pinIcon over. Loading a station from JSON should still fill in every renamed field.